When the map scrolls, a buffer cell whose new map position has no tile in either the foreground or the background layer keeps showing the tile it held before. Empty map cells should scroll in as blank white, so that stale tiles do not appear where the map has none.

MapScroller keeps a wrap-around buffer image of colsInBuffer by rowsInBuffer cells. Both the initial fill and the four edge-refresh paths (up, down, left, right) reuse a buffer cell by drawing the foreground tile and then the background tile into it. When both layers are 0, nothing is drawn, probably because drawToBuffer skips tile 0. The cell then keeps the pixels of the map position it last held. I want each cell reset before its layers are drawn, using the same white as a fresh buffer. The reset also sets the clip to that one cell, so the fill cannot spill over. Drawing tile 0 as a blank tile inside drawToBuffer would be a different fix, but it would also change drawing in every other place that uses that routine, so a separate clear step in the five fill loops is narrower.

In the test, walkingMovesTheViewAndThePlayer zeroes both layers in columns 60 to 76 for rows 0 to mapWidth - 1. It then walks the player to column 78 and reads the 16×16 buffer cell at tileCol % colsInBuffer in the top buffer row. Every pixel must be white. A tile left over from an earlier position would fail this check.